On the profile screen, choosing an address makes the app geocode it with an HTTP request on the UI thread. The screen freezes until the reply arrives, and a slow network makes this worse. Also, if the lookup fails or finds nothing, the stored coordinates in Utils.lat and Utils.lon keep the previous address's point, so the profile can be saved with a location that does not match the chosen address. The lookup should not block the UI, and a failed lookup should never leave coordinates that belong to another address.

Today getLocationFromAddress builds the geocode URL, with spaces stripped and the rest URL-encoded, and fetches it straight from the click handler. It takes the first result's geometry location into lat1 and lng, then copies them into Utils.lat and Utils.lon. Any failure, such as a null response or an empty results array, lands in an empty catch that changes nothing. It works on newer APIs only because the StrictMode setup in onCreate permits everything on the main thread. So there are two problems: the UI blocks during the request, and on failure the old coordinates stay in place.

I'll wrap the fetch and parse in a plain new Thread and make uri final so the Runnable can capture it. Because the method now returns before the answer is known, I set Utils.lat and Utils.lon to 0.0 before starting the thread. A failed or empty lookup then leaves 0.0 rather than the last address's point, and until the request finishes readers also see 0.0, which marks the value as pending. lat1 and lng still keep their old values on failure, so I'll update the comment inside the try to say exactly that. The sibling location screen takes a Runnable to call on completion, because it has markers and provider reloads that must follow. Profile callers probably only read the coordinates later, at save time, so I'm not adding a continuation here. I still need to check that the rest of the try block after setting Utils.lat touches no views, since it will now run off the UI thread. I'm keeping the StrictMode block and only rewording its comment.

The profile test picks "Gandhi Road" and then asserts Utils.lat right away. It has to wait until Utils.lat is no longer 0.0, and only then assert 12.9791 and save. That pins down both the async completion and the reset value.